The book square "my posts" list fragment still talks to the page frame, the empty view, the Lottie helper and the dimension helper through an older set of names, while the sibling book square list fragments are moving to one shared set. The fragment should behave exactly as before: the same empty, network-error and server-error states and messages, the same empty-state button text size, the same loading animation and the same list display. It should just use the same calls as the other fragments, so the whole feature keeps compiling and stays consistent as the shared components settle.

Right now the fragment configures its empty view with setType, setMessage and setEmptyImage. When data arrives it shows the delegate's contentView. It starts the loading animation through LottieUtil.initLoadingAnimation, and it sizes the empty-state button text with YWKotlinExtensionKt.getDimensionPx. The sibling fragments each reach the same components through their own variants: setLayoutType, setupAnimation, applyDefaultAnimation, refreshLayout, retryView. They are all converging on one vocabulary: setViewType and setContentText on EmptyView, recyclerView and swipeRefreshLayout on the page frame, and LottieUtil.applyLoadingAnimation for the spinner. This fragment has to follow, or it drifts from the shared components it depends on.

The mapping is mechanical but I want to keep it exact. There are three empty-view branches. The no-network branch sets type 1 and the text "网络不好，请检查网络设置". The empty-data branch sets type 3, the img_empty icon, a message chosen by showType, and the "去书荒广场看看" button. The server-error branch sets type 1 and passes netResponse.getMsg() through unchanged. Each becomes the same integer through setViewType and the same string through setContentText. The icon goes through setIconResource. The showType ternary stays as it is: "2" and "3" get their messages, and anything else still gets an empty string. I am not going to rework that behaviour here. The same goes for an empty server message: the toast falls back to the default, while the empty view still receives the raw message.

The button text size is the part that needs care. The call passes unit 0, which is COMPLEX_UNIT_PX, because the helper already returns pixels. For that reason I am switching to com.ixlefen.baseutil.YWResUtil.getDimension2(getContext(), R.dimen.text_size_class_3), which the mine topic list fragment also uses for the same PX call. I still need to confirm that getDimension2 returns a pixel value and not a raw sp number. Otherwise the text would come out wrong, either too small or scaled twice. Note that its argument order is context first, then resource id, which is the reverse of the old Kotlin extension.

For the content state, I am replacing contentView with recyclerView in showView. I should check that in BookSquareMinePostListViewDelegate the recyclerView is the view the frame actually toggles against emptyView and loadingView. If the delegate wraps the list in a container, then showing only the RecyclerView could leave that container hidden. The loading animation keeps the lookup of com.xx.reader.R.id.default_progress on loadingView and only changes the LottieUtil entry point, which matches the other fragments. The instanceof EmptyView guards stay, so a delegate whose empty view has another type still skips configuration and does not crash.

Other places have to move in step. The other book square fragments are being updated the same way, and the delegate, EmptyView and LottieUtil must expose the new names. I still need to look at whether anything else in the project calls the old names, such as getDimensionPx or initLoadingAnimation, before those can be retired. Any adapter or view code in this file that touches contentView should also be checked.

A test should pin down the visible states. On network failure, the empty view has type 1 and the network message. On empty data, it has type 3, the img_empty icon, the showType-specific message with an empty string for other values, and the square button. On a non-zero response code, it has type 1 and the server message as given. On success, the list view is shown and the cursor is updated. It is also worth asserting that the button's text size in pixels equals the text_size_class_3 dimension, so a unit mismatch gets caught.